On the pay preview screen, when loading product info or starting a payment throws an exception, nothing tells the user, and the payment failure isn't even logged. The user should see a clear failure message. Also, the screen should assume an address is required until the server says otherwise.

In the product-info response handler, everything after the first log line runs inside a try block. A parse failure only logs the exception, so the user is left on a half-filled screen with no explanation. In the pay click path, the catch block around building the payment and starting payThread is empty. An error there disappears with no log and no feedback. Separately, deliveryFlag keeps whatever value it had before the response arrived. If parsing fails before the flag is set, the screen may probably act as if no delivery address is needed.

I reset deliveryFlag to 1 at the top of onResponse, before any parsing, so an unusable answer leaves the address required. In each catch block I log with LogUtils.error and show a short toast through CommonUtils.showToast. I'm not adding a retry. A test should feed a malformed response and check that the toast appears and deliveryFlag is 1. It should also force an exception while building the payment and check for the toast.